The room battle test stops once the owner ends a battle and both rooms are plain rooms again. It never checks that a room that has just left a battle can still take part in a new one, so a bug in the path where another room invites the owner could go unnoticed. The scenario should carry on: the other room invites him, the invitation dialog shows the inviting room's name, he accepts, and both rooms battle again. This matters because leftover state from the first battle could break a rematch.

Today RoomBattleTest follows the owner's side only. He opens the PK from the play tools, invites the rival from the match list, the rival accepts, and they battle. He then ends the battle from RoompkPlayingPanel. The test ends by checking that the room pattern is back to 1, that the server's battle stage for the rival is 0, and that pk.getBattleInfo() is null. The invited side is never tested: how the owner's client reacts to an incoming SendRoomBattleInvitation, and whether a battle can start again after teardown. Stale state after an ended battle is a likely place for a rematch to fail, so I want to continue the same walk and not start a separate test.

The rival's client sends a SendRoomBattleInvitationReq with roomId set to the owner's room and inviteType 1, using the same rival.room helper the earlier steps use. The owner's client should then show RoomPKInviteDialog, which I find through PluginWalk.shown(room, "RoomPKInviteDialog"). I check that other_room_name reads "rival" so the dialog is showing the right room. I call PluginWalk.pause() before the click, probably so that pending work settles first, as elsewhere in the walk. Then I click accept_btn.

For the result I wait on two things. The server's battle stage for the rival should reach 4, and BizHelper.getCurRoomPattern() should reach 10 on the owner's side. The test already uses these values for an active battle, so I reuse them and do not invent new state. Both checks use LocalServer.await because the updates arrive asynchronously. The only other changes are the new imports for TextView and the dialog class, and one more clause in the class comment describing the rematch.